The anti-addiction countdown sometimes skips its 30-minute, 10-minute and 5-minute warnings. It only warns when the remaining time lands on exactly that second on a timer tick. If the value jumps past it, no warning appears. Each of these warnings should show once whenever the remaining time passes its mark, so players reliably get notice before being cut off.

In the MSG_ANTI_ADDICTION_TIMER case, the handler reschedules itself every 1000 ms while awaitTime is above zero. It warns only when awaitTime equals SECONDS_30_MIN, SECONDS_10_MIN, SECONDS_5_MIN or ZERO_SECONDS. The warning branch recomputes awaitTime from SystemClock.elapsedRealtime() against the addiction info. The regular decrement probably happens elsewhere and still needs a look. Either way, a delayed tick or a recomputation can move the value by more than one second between ticks, and the exact-equality test then misses the threshold for good. I keep the existing equality test and add a crossing test. I store the awaitTime each tick saw in lastSeenAwait and treat a threshold as reached if it is hit exactly, or if the current value is below it while the previous one was above.

lastSeenAwait has to be updated after the decision and before the branch recomputes awaitTime. That way the next tick compares against what this tick observed. ZERO_SECONDS stays exact-match only. lastSeenAwait starts at 0, so the first tick can only fire on an exact match and never fires just for being below a threshold. An upward reset of awaitTime also can't look like a crossing. If one jump crosses several thresholds, only one warning fires. Tests should cover four cases: a jump from just above a threshold to just below it warns, an exact hit warns, staying below a threshold stays quiet, and a first tick already below a threshold stays quiet.